Several screens, including the article-submit screen, read picked images through the picture selector library using unclear helper names such as `k0.d`. These are hard to read and easy to break. The code should use the library's own public result call, with the same picking behaviour.

In `ArticleSubmitActivity.onActivityResult`, a result with request code 0 and `Activity.RESULT_OK` goes through `k0.d(data)` to get a `List<LocalMedia>`. If the list is not empty, it takes `getCutPath()` of the first item and builds the cover `File` from it. The name `k0.d` says nothing about what it does, and it is imported from an unclear `i.r.a.a` package. I want to call `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib` instead, the library's own call for reading picked results, and drop the `k0` import.

I am not adding a wrapper in `PictureHelper`. Calling the library directly matches how `LocalMedia` is already imported. The empty-list check stays, and so does the first-item-only rule, so behaviour should only change if the two calls return different lists. I still need to confirm that.

The same `k0.d` call appears in the complaint, user-info, report, refund, live-publish and question screens, so they need the same swap. A few of them also use other unclear helpers that need replacing with the library's named utilities.

A test should pin down that picking one image still gives the cover its cut path. A cancelled pick should leave the cover as it was.